If someone taps the like button on a result card while the search list is reloading after a pull-to-refresh, the tap still goes through and sends a like. It can even land on a different person. Taps made during a refresh should be ignored. The list should come back fresh from the first page, and no like should be sent.

Pull-to-refresh calls onRefresh on SearchResultsFragment, and the list reloads from the first page. The card views that were on screen before the refresh are still attached for a short time, so their like buttons can still be pressed. A press during that window probably goes through the adapter position or the old contents list. That data is being replaced, so the like can reach the server for whoever ends up at that position, or for a person who is no longer in the list. This change only adds a test. Whatever makes the fragment drop these taps, whether it is a refreshing guard or a position check, needs to be in place for the test to pass.

The test opens the birthdays list and grabs Ada Park's card view before refreshing. It calls onRefresh and then clicks btnCardLike on that old view. It waits until contents has three entries again with Ada Park first, which shows the reload finished cleanly. Then it checks that none of the server calls ends in "/like".